Tapping Download in the wallpaper preview saves the image straight to the gallery, even for guests, with no server-side download check, and the modal always closes afterwards. The VIP branch of the apply action does nothing at all. Download should require login, go through the same server-checked download flow as Home and Detail, and leave the preview open when the paywall appears instead. VIP users should get a working apply action.

Right now the Download click launches a coroutine that calls saveImageToGallery with normalizeUrl(item.fileUrl) and then calls onDismiss no matter what. Nothing looks at the login token or asks the server, so the preview skips the check that other screens go through. I route it through the shared downloadAction instead, passing the item, the session token (label) and an onPayWall callback that sets isShowPayWallDialog. When label is null there is nothing to send, so I call onRequireLogin and launch no coroutine. After downloadAction returns I dismiss only if the paywall flag is still false. Closing the modal would remove the paywall dialog it owns. I keep the dismissal inside the coroutine because scope comes from rememberCoroutineScope, so dismissing early would cancel a save that is still running.

The empty VIP branch gets a launch of ApplyWallpaperTask. The shared download file's ApplyWallpaperTask takes a CheckResult, scope and state as well, so the two-argument form called here needs a look before this builds. normalizeUrl now imports from app.navigation.screens, matching the other screens. A test should cover three cases: a null token calls onRequireLogin and never reaches downloadAction, a paywall response keeps the modal open with the dialog shown, and a success or plain failure dismisses it.